The search history code in the resource search screen, like several other spots (feedback sending, rating feedback, related labels, font pages), streams collections through the j$ backport helpers such as Collection$_EL and j$.util.stream.Collectors. It should use the platform's own java.util streams, Optional and Collectors instead. That removes the dependency on the backported library classes and keeps the code readable. Behaviour must stay exactly the same, including the nine-term history limit.

Right now the history-saving path in ResourceSearchActivity puts the new term at index 0 of the list. It then calls Collection$_EL.stream(list) twice. The first stream limits to 9, maps through StoreFunction(8) and SearchFunction(8), and reduces with CommaJoiner and StringBuilderMerger into one comma-joined string, which is stored under "history_" plus the resource type. The second stream limits to 9 and collects with j$ Collectors.toList() for postValue. The only reason for Collection$_EL is that the j$ stream types are separate from java.util's. So the direct fix is to call list.stream() and import java.util.Optional and java.util.stream.Collectors. I don't wrap or adapt the j$ types.

The helper classes passed into these streams (StoreFunction, SearchFunction, CommaJoiner, StringBuilderMerger) probably implement j$.util.function interfaces now. They have to be switched to java.util.function so they type-check against java.util.stream.Stream. That is the "what else has to change" part, and it applies to the dispatch and merge helpers in the other files too. RelatedLabelsConsumer itself implements Consumer, so its import moves to java.util.function.Consumer. Edge cases to keep: an empty list still yields an empty StringBuilder, and lists with nine or more entries are still truncated to nine in both the stored string and the posted list. A test should save ten terms and check that the stored string and the posted list both hold the nine newest terms, in the same order as before.